When a time update fails on the network side after the rewarded video finishes, the screen stays stuck with the progress bar spinning. The user gets no message and no hint to retry. Only a log line records the failure. A failed update should clear the spinner and tell the user the time could not be updated so they can try again. Resources left open on this screen should also be released.

Right now `sendTimeUpdate` builds a fresh queue with `Volley.newRequestQueue(context)` for each call. The video-finished callback makes the progress bar visible before starting `TimeUpdateTask`. Only the success listener hides it again. `onErrorResponse` just logs under "in_volley", so on any failure the spinner stays up for good and the user sees nothing. The token has already been marked expired before the request goes out, so the user really does need to retry. I'll have the error listener hide `progressBar` and show a long Toast, "Time could not be updated, please try again.", using the application context. I'll also fix the comment in `onRewardedVideoFinished` so it says the bar clears on a response or an error.

Each queue serves exactly one request, and nothing ever stops it. Its dispatcher threads probably pile up with every update. Keeping one shared queue is an option, but a bigger change. Instead I'll make the local queue `final` and call `requestQueue.stop()` right after the log line in both listeners. While I'm here, the cursor that reads `androidid` is never closed, so I'll close it right after reading the value. The test for the failure path should finish the ad. It should then assert exactly one "in_volley" log, check that the toast text matches, and check that the expired flag is still true.